Date formatting goes through `DateUtils` in inconsistent ways. The wallet screen reads a shared formatter from a static accessor, while other screens call instance methods with mismatched names. I want every caller to use one consistent `DateUtils` instance API, without changing any formatted output.

In the wallet fragment, the status text is set from `DateUtils.getFormatter().format(...)` in two places: when a date is picked in `onDateSelected`, and during setup with today's date. The comments note that `loadRecords` sends this text as a filter with every request. So the string must keep exactly the same pattern, or later pages would query with a different value. The wider cleanup also moves `DateBean`, `NewsBean`, `MemberBean`, the treadmill and punch-card screens and the fitness fragment onto renamed instance methods. This fragment is one more caller that has to follow, because `getFormatter()` should no longer be something callers reach into.

I'll use `DateUtils.getInstance().formatDate(date)` in both spots. `NewsBean` already compares `formatDate` output against today, so it is the natural day-level formatter. I still need to confirm that its pattern matches what `getFormatter()` produced. If it doesn't, the request filter changes silently. A test should pin down that the status text for a fixed date, both at init and after selection, equals the previous string.